Tapping the chat button on a user row in the user list does not open the right conversation screen. It should open the private conversation with that user, titled with their nickname and showing their avatar image. This matters because a chat screen without the proper conversation context is confusing or unusable.

At present the chat button's debounced listener calls `userInfo.id.openChat()`, which works only from the user id. It probably cannot give the conversation screen its conversation id, title or image. The row already holds `conversationId`, `nickname` and `imageUrl` on `UserInfo`, so the better route is the URL-based navigation. I build a `UrlBuilder` whose host comes from the `R.string.bgn` resource, pass those three values in a `bundleOf` as params, and open it with `UrlHandlerRouter.getInstance().openUrlWithCallback` using the clicked view's context and a null callback. The exact meaning of the `bgn` resource is unclear from its name. I still need to check that it is the private-chat route.

The listener is still set again on every bind, so a recycled row keeps acting on the user it shows. The avatar and nickname clicks still go to `Router.openUserProfile`. A user with no conversation yet could have a null or empty `conversationId`, and that case needs a look. A test should confirm that the tap opens the chat URL carrying that row's conversation id, nickname and image URL, including after rows are recycled.